The chapter upload screen's handling of the chapter name has no test coverage, and neither does the works line on an author page opened from the ranking. I want tests that pin down three things. A name whose number is very large, such as "第12345678901话", is refused with "阿拉伯数字必须小于500". A name with only a full-width digit, as many Chinese input methods type it, is refused with "章节命名必须包含阿拉伯数字". An author page opened from the ranking shows "作品：" even when there are no works, and shows any works after the label in grey. Without these tests, a regression could go out unnoticed.

Today the only path through the chapter selection screen in this test class is `uploadChapter`. It picks the album's two pictures and waits until the grid holds two entries. Then it types a name, presses the review-upload button and expects an upload job to reach the service. Nothing exercises names the screen should refuse. A refusal test still needs pictures chosen first, probably so the validation is reached instead of an earlier "no pictures" check. So I am splitting the picking half of `uploadChapter` into its own `pickPictures` helper and having `uploadChapter` call it. Both tests then share one setup, and `uploadChapter` behaves as before.

The first new test opens `AuthorFristSelectedMoreImage` with an `opus_id` extra, picks the pictures and tries two names. "第12345678901话" has an eleven-digit number. That number does not fit an int, so a careless parse could throw instead of reporting. The test asserts that the latest toast is "阿拉伯数字必须小于500", which means the screen must treat the number as too large rather than crash. The second name is "第" plus U+FF11 plus "话", a full-width one. A check based on Unicode digit classes would accept it, so asserting "章节命名必须包含阿拉伯数字" pins down that only ASCII 0–9 counts. I am not sure the screen behaves this way today. If either assertion fails, the screen's validation needs a look, not the test. At the end I pause, stop and destroy the controller so it does not leak into later tests.

I read the toast through `ShadowToast.getTextOfLatestToast()`, which returns the most recent toast. After the second click it therefore reflects only the second name, so reusing one screen for both cases is fine.

The second test concerns `AuthorActivity` opened with a `data` extra holding an `AuthorRankingItem`. I build an `AuthorInfo` with id 99 and name "新人", which is meant to be an author the service does not know. The page must then render from the intent's data alone. I read the `author_opus` TextView's text as a `Spanned`. With empty works, the whole text should be exactly "作品：". The label should not vanish, and no stray text such as "null" should appear. With "星空少年", the character at index 3 is the first character of the works, because "作品：" is three characters. That character should carry a `ForegroundColorSpan` of 0xFF808080.

To find the colour, a small helper walks all foreground spans and keeps the colour of the last span whose start is at or before the index and whose end is after it. It returns 0 when no span covers the index. A page without any grey span would therefore fail with a clear mismatch instead of an exception. Casting the text to `Spanned` assumes the activity sets styled text; a plain String would fail the cast. That is acceptable here, since the grey styling is exactly what the test pins.

I need new imports for `Spanned`, `ForegroundColorSpan`, `AuthorInfo` and `AuthorRankingItem`. No production code changes here. The tests describe the required behaviour, so failures would point to what the screens still need.